The post screen can crash if an upload event (failure 1132, per-image progress 1131, or completion 1130) arrives before this screen has ever shown its upload dialog, for example when another screen's upload broadcasts the same event. Such early events should just be ignored, the same way late ones already are. Uploads on this screen should keep updating progress and submitting as they do now.

The event handler in PostActivity switches on event.getType() and, for each of 1132, 1131 and 1130, acts only when uploadDialog.isShowing() is true. That guard already drops events that arrive after a failure or after completion, so uploadedImages is never touched once it is null. It assumes uploadDialog exists, though. If an event comes in before this screen has created its dialog, the isShowing() call hits a null reference and the activity crashes. That can happen when the event is posted by something other than this screen's upload, or simply earlier than expected.

I will add a null check on uploadDialog ahead of isShowing() in all three branches, so "no dialog yet" is treated like "dialog not showing" and the event is ignored. I could create the dialog eagerly in onCreate instead, but lazy creation probably exists for a reason, and other code that reads uploadDialog might still need a look. A local guard keeps the existing contract and is the smallest fix. I will also update the doc comment to say that events arriving before the dialog exists are ignored too. A test should send each of 1132, 1131 and 1130 to a fresh activity with no dialog yet and check that nothing crashes, no toast appears and the progress does not move. It should also confirm that the normal flow still ends at "3/3" for three pictures.